A passport read can hang forever today if the chip or the connection stalls, and the screen sits waiting without end. A read should be given a time budget and then cancelled with a timeout. The time spent setting up the secure channel should not count against that budget, because that step can legitimately be slow.

Right now ScreenModel builds a PassportReader and calls readDocument with a TaskScope wrapping the current coroutineContext, and nothing limits how long that call runs. The reader seems to already have a keepAlive slot that takes a KeepAliveTimer. That timer probably handles pausing during secure channel set-up and cancelling with READ_TIMEOUT, though I still need to confirm how it does that. So I plan to attach a timer bound to a CoroutineScope over the same context, with a 60-second budget in a private companion constant. I prefer this over wrapping the call in withTimeout, because a plain timeout can't be paused while PACE or chip authentication runs.

The timer's job has to be cancelled in a finally block. Otherwise a read that finishes, fails or is cancelled early would leave the timer running, and it could fire later. The job may be null, so the cancel call needs a safe call. A test should pin down three things: the timeout fires on a stalled read, the paused set-up time is not counted, and no timer remains once the read ends.